On the login screen, the one-second countdown ticker keeps running after the activity is destroyed. Clearing isCounting only stops it from touching the button. The subscription itself is never released, so each visit to the login screen leaves a timer running and keeps the dead activity in memory. That should stop: leaving the screen should end the ticker. Separately, the underline on the user-protocol and privacy links wipes out any other paint flags the TextViews already had. The underline should be added on top of those flags.

Today initViews starts Observable.interval(1, TimeUnit.SECONDS) on the main thread and throws away the result of subscribe. The lambda checks isCounting on every tick. onDestroy sets isCounting to false, so a late tick skips the countdown branch, but the interval keeps firing forever. The lambda captures the activity, so the activity cannot be collected either. The fix is to keep the Disposable that subscribe returns, in a field named countdown, and call countdown.dispose() in onDestroy before super.onDestroy(). I'm keeping the isCounting reset because it is harmless. I considered a shared disposable manager keyed by tag, which is how the home fragment handles its one-second timer. For a single ticker owned by one activity, a plain field that is disposed in onDestroy is simpler and easier to follow. RegisterActivity and ForgetPasswordActivity have the same ticker pattern and get the same treatment.

Edge cases: countdown is assigned unconditionally in initViews, so it is non-null by the time onDestroy runs. That holds as long as BaseActivity always calls initViews before the activity can be destroyed, which still needs a check. If that order can't be relied on, a null guard would be cheap.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set and probably drops flags such as anti-aliasing. OR-ing the underline bit into getFlags() keeps the existing flags. The strike-through on the sale price in GoodsDetailActivity has the same problem and needs the same fix. A test should check that countdown.isDisposed() is true after the activity is destroyed. It should also check that the links keep their original paint flags and gain UNDERLINE_TEXT_FLAG.